The Retrofit service interfaces are nested in a holder named ServerI. That name is unclear, and it reads like an interface prefix rather than a server API grouping. Rename it so that every reference, including RepairModel and the test code, uses the clearer holder name and the build still compiles.

RepairModel.repair gets a RepairService from RetrofitStringHelper by passing ServerI.RepairService.class. It then builds a JSON body from RepairAdd and logs it. The only problem is the name of the holder type, so nothing about the request or its parsing needs to change. Adding an alias or a deprecated subclass would keep two names alive. A plain rename across all callers is cleaner. The nested services stay as they are: RepairService, SubjectService, ToiletService and CommonService.

Every model that imports the holder has to switch over: RepairOtherModel, RepairListModel, RepairDetailModel, SubjectModel, ToiletListModel and FileModel. ServerEnvelopeJobTest has to switch too. The remaining models such as AttendModel probably need a look as well. Here that means the import and the one create call. No test needs new behaviour. The existing job tests, for example the upload envelope check in ServerEnvelopeJobTest, should pass unchanged, which shows the rename is behaviour-neutral. The compiler will catch any reference that still uses the old holder name.